When the NFC read screen lets a person skip reading after several failed attempts, that option disappears if Android destroys the activity in the background and recreates it. The new view model starts again with zero attempts, so the person loses the skip they already earned and has to fail again. The number of attempts made should survive that recreation and keep the skip available.

Today the read attempts live only in the view model as readAttempts. The fragment's saved state holds just the displayed child and the waiting-for-animation flag. When the activity is destroyed in the background, the view models are cleared, and on recreation the count is back to zero. The skip that setAllowSkipReadingAfterAttempts granted is then gone. I plan to write the count out in onSaveInstanceState and read it back where the other saved values are restored.

The restore needs guards. If the view model survived, for example after a rotation, its readAttempts is already right, so I only restore when it is 0. More importantly, a read may already be committed or being committed: the session in dataRepository.readIDSession is Committable with a status other than UNCOMMITTED. In that case the screen is carrying on to the results as though it never read anything, and old attempts must not bring the skip back. So I restore only when the commit status is UNCOMMITTED, and I treat a session that is not Committable the same way. The test should use a limit of two attempts. In it, two reads lose the document and a third finds none. It then parcels the saved state, destroys the activity, recreates it, and checks that "Skip reading" is still shown on the redesigned screen.